HomeService mixes two styles: editMode is a property, while the bar title, subtitle and channel-ID buses are exposed through provideX() functions. This makes call sites inconsistent and clumsy. The title, subtitle and channel-ID buses should be plain properties, and the service should be fetchable through a simple call as well as the existing instance property.

Today HomeService declares editMode as a val, but provideBarTitle(), provideSubTitle() and provideChannelIds() are functions that each return an EventBus. Callers end up writing provideBarTitle() in some places and editMode in others, for what is the same kind of thing. I want title, subtitle and channelIds to be vals so they read like editMode. I leave provideBookID() alone for now to keep this change small. In the companion, the instance getter already resolves the service through provide() on every access, and the comment says no reference is kept. I add a get() function that does the same, so Java-style and Kotlin-style callers both have a natural entry point.

Every implementation of HomeService has to turn its overrides into property overrides. Every caller of the three renamed functions also has to be updated. I still need to search the project for those callers. A test should confirm that HomeService.get() and HomeService.instance resolve the same service. It should also confirm that title, subtitle and channelIds post to the buses the home page actually observes.